When a track is picked in the audio browser opened from the camera, the camera's recording strip keeps its old scale, not the track's length. So each recorded segment shows the wrong share of the strip. The strip should follow the current maximum length, rescaling whenever a track is picked or removed.

Today the observer on getTrackLiveData in CameraFragment only passes the track's title to the overlay via setTrackName. Picking a track changes the maximum recording length, which is presumably what getMaxDurationMs reports. But nothing tells the overlay's TimeLineRecorderView about it. The strip keeps laying out segments against whatever mode it was given earlier, probably the no-track maximum, so a 10 s track's segments come out far too narrow. The simplest fix is to reset the strip in that same observer, building a TimeLineRecorderView.TimeLineMode from viewModel.getMaxDurationMs(). A track picked and a track removed (null) both go through it. I still need to check that setTimeLineMode relays out entries that already exist rather than only future ones.

The test should open the browser from the camera and use a 10 s track from the library. It then records two segments of 1.8 s and 2.5 s and waits for both RecordingProgressView entries to be laid out. Each entry's width should be about strip.width × duration / 10,000, within a few pixels.